File type requests misbehave on some devices and with some inputs. With a non-English default locale, the numeric file type ID in the URL can be formatted with non-ASCII digits, so the server gets a path it cannot match. A category value that contains spaces, ampersands or other reserved characters is put into the query string raw, which corrupts the query. The Content-Length header on create and update requests counts characters rather than bytes, so it is wrong whenever the JSON body holds non-ASCII text. Requests should be well-formed regardless of device locale or input content.

Today the manager builds file type URLs by formatting the ID with `String.format(Locale.getDefault(), ".../files_types/%d", ...)`. That happens in both the single-ID GET path and the create/update path. In locales such as Arabic or Persian, `%d` can produce localized digits, and those do not belong in a REST path. I'll pin the format to `Locale.US` so digits are always ASCII. The category filter is appended as `category=%s` with the raw string. Any `&`, `=`, space or non-ASCII character breaks or injects into the query. I'll run it through `android.net.Uri.encode`, which percent-encodes everything except unreserved characters. I prefer that to `URLEncoder.encode`, which turns spaces into `+` and needs a checked charset. The plain `String.format("category=%s", ...)` has no numeric conversion, so it doesn't need a locale.

The Content-Length header is currently set to `postParam.length()`, which is the UTF-16 code unit count. The body goes out as bytes, probably UTF-8, so any multi-byte character makes the header too small. The server may then truncate or reject the body. I'll compute `postParam.getBytes(Charset.forName("UTF-8")).length` and update the comment to match. I use `Charset.forName` rather than `StandardCharsets` in case minSdk predates API 19. It's worth checking that the request class really encodes its body as UTF-8 too. If it uses a different charset, the header and body would still disagree.

Tests should cover several things. The ID URL should contain ASCII digits when the default locale is set to something like `ar`. A category like "a b&c" should appear percent-encoded as one query value. The Content-Length for a body such as `{"name":"é"}` should equal its UTF-8 byte count, not its character count. A null category should still leave the parameter off.